When a user has picked Telugu and then restarts the app, the launcher screen appears in the default language again and not in Telugu. The saved language choice should be applied at startup. Otherwise users have to pick their language again every time they open the app.

The language choice is stored in shared preferences under "Locale.Helper.Selected.Language". Coming back to LoginActivity after a restart, the screen probably doesn't apply that stored value before inflating its layout, so the customer label shows the default string. I want the saved locale applied when the activity's context is created, rather than only at the moment the user changes the language. Patching just LoginActivity would leave the other screens inconsistent, so the shared base or helper each activity goes through still needs a look.

The test should write "te" into preferences with a synchronous commit, build LoginActivity fresh through Robolectric, and check that R.id.customer reads "వినియోగదారు: ఇసుక బుక్ చేయండి". That pins the restart path without depending on the language picker. It also needs a Telugu string resource for that label to exist. Other files change alongside this, including the home-tab back-navigation test, and those should still pass.